In the base trading view, the bottom button bar (the OK and Cancel buttons, when they are enabled) never appears on screen. The buttons are built, but the user cannot see or tap them. The bar should sit pinned to the bottom of the view at the dialog bottom height, with the main content filling the space above it and not running underneath.

In the method that builds the layout, the code creates `mLayoutBottom` as a RelativeLayout, then builds `layoutBtn` and fills it with `mBtnOk`/`mBtnCancel` according to the flags. It also prepares a `params` object sized MATCH_PARENT by `GetDlgBottomHeight()`. But `layoutBtn` is never put into `mLayoutBottom`, and `mLayoutBottom` is never added to `layout1`, so the buttons are built and then dropped. A second problem waits once the bar is attached: `mJyMainView` is MATCH_PARENT in both directions with no rule, so it would cover the bar or lie under it.

My plan is to add `layoutBtn` to `mLayoutBottom` after the buttons are set up, then add `mLayoutBottom` to `layout1` with the bottom `params`. That `params` gets ALIGN_PARENT_BOTTOM. To keep the main view off the bar, I give `mLayoutBottom` an id and set RelativeLayout.ABOVE on it in `mJyMainView`'s params. That needs an int id constant, `V2JYBASEVIEW_BOTTOM`. I still need to check that it is declared in this class and does not clash with other view ids. I prefer a RelativeLayout rule over a fixed bottom margin, so the bar height stays defined in one place. One edge case: when neither button is enabled, the bar still takes its fixed height. A test should check that the buttons are visible and clickable at the bottom, and that the main view's bottom edge meets the bar's top edge.